On the send-location map screen, tapping the confirm button before any location fix has arrived, and before the user has tapped the map, crashes the app. Until a place is known, confirming should simply do nothing. The screen should stay open so the user can wait for a fix or pick a point.

In ImSendMapLocationActivity's click handler, the R.id.imageView1 case builds a result Intent from currentPt.latitude and currentPt.longitude. currentPt stays null until the first fix arrives or the user taps the map, so an early confirm dereferences null and throws NullPointerException. The existing comment already admits this. I'll guard the case: if currentPt is null, break out without building or returning anything. I'll also rewrite the comment to describe the new behaviour. Disabling the button until a fix arrives would also work, but it would need to track state across the location callbacks and the map tap. The early break is smaller and covers both paths.

In BMessagingJobsTest, the existing show() helper probably drives the activity through its full lifecycle, and by then the stub location may already have produced a fix. So I'll build the activity with Robolectric and stop after create(). At that point I'll click imageView1 and assert the activity is not finishing. Then I'll continue through start, postCreate, resume and visible, call idle(), and let the rest of the test run as before. That requires importing assertFalse.